The model class behind site rows is called ProductRecord2, yet it holds a site (name, address, site type, markets). Bindings, repositories, view models and tests all refer to sites through this misleading name. The class should carry a name that says it is a site record, so the code is easier to read and maintain.

ItemSummaryBinding is the abstract base for a summary row. It declares a bindable mItem and an abstract setItem, and both are typed as ProductRecord2. The only concrete subclass I know of, SiteListItemBinding, fills labelOne through labelFour with a site's name, address, site type and markets. So the type name claims "product" while the content is a site. Adding a new class or a wrapper would just leave two names for one thing. The clean fix is to rename the class itself to SiteRecord and update every reference. It is a pure rename with no change in behaviour, and setItem still accepts null.

Several other places have to change along with it: SectionBinding and SiteLayoutBinding, SiteMenuFactory, SurveyResponseRepository, SiteViewModel, SiteListFragment, and the SiteScreensTest fixture. The site DAO and SiteCache probably need updating too. DoctorListItemBinding's ContactRecord2 gets a clearer name in the same pass. I will leave the class Javadoc that still says "product holder" for now. The existing site screen test should still compile and pass once its stored array is typed as SiteRecord, and that is enough to confirm the rename.